The editor screen uses bare numbers for its permission request codes (camera, gallery, storage before saving) and for the delay used when the interstitial ad timer resumes. The same numbers are typed separately where a permission is requested and where the result is handled, so changing one place and missing another would quietly break the permission flow. The app already keeps shared values like these in one central place. The editor should use those shared definitions so the request and result sides cannot drift apart. Behaviour must stay exactly the same.

Right now the activity requests permissions with literal codes: 100 for the camera, 179 for the gallery (asking for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), and 433 for WRITE_EXTERNAL_STORAGE before saving. The 433 request appears in three places, including one inside the rewarded ad callback that uses activityContext. onRequestPermissionsResult then switches on the same three literals to call cameraImage.getImageByCamera, GalleryImage.getImageFromGallery, or saveToExternalStorage. In the resume path, interstitialAds.resumeInterstitialAdTimer is called with a literal 3000 when interstitialTimerIsInProgress is set.

Nothing is broken yet. The risk is that each code exists only as a repeated number, with no single definition tying the request to its handler. If someone edits the 433 in one save path and forgets the others, or changes the switch label alone, the result would reach no case and the user would get no feedback. The 3000 also carries no meaning on its own, and it is probably meant to match the interstitial length used elsewhere.

The project already has a Constants class in com.fenvebex.mergeImages.utils, and I plan to use CAMERA_REQUEST_CODE, PICK_FROM_GALLERY_CODE, WRITE_EXTERNAL_REQ_CODE and INTERSTITIAL_LENGTH_MILLISECONDS from it instead of defining new private fields in the activity. Private fields would fix duplication inside this file but would keep a second set of numbers beside the shared one, and other screens probably already read the shared names. So the only extra work in this file is adding the import and swapping each literal.

The main thing I have to check is the values. This is meant to change nothing, so I need to confirm in Constants that CAMERA_REQUEST_CODE is 100, PICK_FROM_GALLERY_CODE is 179, WRITE_EXTERNAL_REQ_CODE is 433 and INTERSTITIAL_LENGTH_MILLISECONDS is 3000. If the interstitial constant holds some other length, the resume delay will change, and I would have to decide whether that is wanted or keep the literal. Because the codes become case labels, each must be a static final int with a compile-time constant initializer. A value computed at runtime would not compile as a case label, and two codes with the same value would fail as duplicate labels. Request codes passed through ActivityCompat also need to fit in the lower 16 bits, which the current values do.

The comment above the switch still explains the codes by their numbers, saying 179 is the gallery request and that only the first grant result is checked, which for 179 is READ_EXTERNAL_STORAGE. That remains true as long as the values match. I might reword it to use the names later, but it is not needed for correctness. I should also search the file for any remaining 100, 179, 433 or 3000 used in these roles, so no call site still uses a bare number that could drift from its handler.

A test should show, per code, that a granted result runs the matching action (camera capture, gallery pick, save to external storage), and that a denied or empty grantResults array does not. It should also check that resuming with the timer in progress calls resumeInterstitialAdTimer with the same duration as before. Checking the constant values directly against 100, 179, 433 and 3000 would catch any silent change in behaviour.